Reporting a preach play fails even when the server accepts it, whenever the server replies with a success status and an empty body. The patch and post play calls return nothing, so an empty successful reply should count as success and not raise an error.

The two play calls, the patch one and postPreachPlay, follow the same pattern as every other method in PreachRemoteDataSourceImpl. They make the service call and throw HttpException when the response is not successful. Then they return response.body()!!. Both functions return Unit, so that value is thrown away. The only effect of the non-null assertion is to throw when a 2xx reply has no body, which is a normal reply for an endpoint that records an action. So a call the server accepted shows up to callers as a failure. I will drop the body read from both functions and keep the status check.

I could make the service methods return Response<Unit> or ignore nullability in some other way. But that would need edits to PreachService, and these functions never use the body, so not reading it is the smallest fix. The class doc still says every call returns the body, so I'll note that the play calls are the exception. A test should use a mocked service to check two things for each play call: a 2xx response with a null body completes normally, and a non-2xx response still throws HttpException.